Deleting an account when the signed-in email or the entered password is empty still starts the delete flow. It shows the spinner and sends requests that cannot succeed. The user should get an immediate, clear message instead: "not logged in" for a missing email, or "enter the correct password" for an empty password.

Today deleteAccount(email, pwd) goes straight to showProgressBar(), stamps startDeleteAccountTime and begins the chain of requests, whose first step probably builds a credential from the email and password. That credential takes no empty email or password, so a blank value only fails after the spinner is up and the watchdog timer has started. I check both values with TextUtils.isEmpty at the top of deleteAccount and return before any progress UI or timing starts. Checking there, rather than only in the click handler, covers every caller. The toast depends on which value is empty: R.string.not_login when the email is empty, because that means no signed-in user, and R.string.please_enter_the_correct_password when only the password is empty. If both are empty, the email message wins.

TextUtils.isEmpty treats null and "" alike, so a null email from the session is handled too. A whitespace-only password still gets through, which is acceptable for now. A test should confirm that a blank email or a blank password shows the matching toast, never shows the progress bar, never sets startDeleteAccountTime and never sends a request. Valid inputs should still go ahead as before.